The one-line and multi-line text field classes each carry an identical document listener that reports every insertion or removal to the record. The duplication makes the two drift apart easily. Text fields should share one way of reporting edits, with the behaviour unchanged.

Today CHCampo_Text and CHCampo_TextArea each build an anonymous DocumentListener in their constructors. insertUpdate and removeUpdate call alterado(), and changedUpdate does nothing. alterado() in CHCampo calls ler() and then owner.on_update(tag) when there is an owner. The two copies are identical, so I move the listener into a single method on CHCampo. That method takes a JTextComponent, because JTextField and JTextArea both extend it, and both constructors call it. I keep it on the base class, not a helper class, because alterado() already lives there. Any future text-backed field can then reuse it.

Order matters. Both constructors assign owner before registering the listener, and I keep that order. changedUpdate stays empty because only attribute changes reach it. The DocumentListener and DocumentEvent imports move to CHCampo. A test should check that typing and deleting in either field still calls on_update once per edit.